Two problems in the pay record fragment. When the system recreates it, for example after a rotation or after the process is killed, its data-loader listener is null. Also, the delivery date argument holds the order type, because it is filled from the wrong key. The recreated fragment should talk to the hosting activity again, and the delivery date should carry the real delivery date from the input map.

Today `newInstance` keeps the `HomeDataLoader` listener only in a field. It never goes into the arguments bundle, so when the framework rebuilds the fragment through its no-arg constructor, `listener` is null. Any later callback through it will probably fail or be skipped. The same factory puts `data.get("orders_type")` under the "delivery_date" key. That looks like a copy-paste slip, and it leaves both extras holding the order type. I fix that by reading the matching "delivery_date" key. Whatever reads the delivery_date argument will then see a real date, or null if the map lacks it, and I still need to check how that reader handles null.

A `HomeDataLoader` can't be put into a Bundle, and the host activity is what passes the listener in anyway. So in `onCreateView`, after `initData()` and before `loadPayments()`, I fall back to casting `getActivity2()` to `HomeDataLoader` when `listener` is null. A listener passed in through `newInstance` still wins. The cast throws if some host doesn't implement `HomeDataLoader`, so I still need to check every caller's activity. The comments on the factory should say how the listener is restored. A test should recreate the fragment and assert that the listener is non-null and is the activity. It should also assert that the delivery_date argument equals the map's delivery_date value.